The recharge image adapter builds its two view types from binding classes in the `databinding` package, and those classes are no longer the ones the project uses. The add-image slot and the uploaded-image items should inflate and bind through the project's current binding classes, so that the adapter compiles and keeps showing the same two item layouts.

Right now `RechargeImgAdapter` imports `ItemRechargeAddImgBinding` and `ItemRechargeDefaultImgBinding` from `databinding`. In `onCreateViewHolder` it inflates one of them depending on `viewType`: type 1 gets the add-image binding inside an `AddImageViewHolder`, and every other type gets the default-image binding inside a `DefaultImageViewHolder`. The bindings in `app.databinding2` are what's in use now. `ImageItemBinding` inflates `item_recharge_add_img` and `QrcodeBinding` inflates `item_recharge_default_img`, and each has an `inflate(LayoutInflater, ViewGroup, boolean)` with the same shape as the old call. So I can swap the imports and the two `inflate` calls, and the viewType branching stays as it is.

The view holders still need a look. Their constructors probably declare the old binding types, and any fields they read, such as `qrcodeView`, have to exist on the new classes. I also need to check that `attachToParent` is still passed as false. A test should confirm that viewType 1 produces an `AddImageViewHolder` rooted in `item_recharge_add_img` and that other types produce a `DefaultImageViewHolder` rooted in `item_recharge_default_img`.